The sign-up screen no longer compiles against the current User data model. It still builds User with the old field names surname, firstname, email, lastSeen and tokenId, while the model now uses surName, firstName, emailAddress, createdAt and designerId. The fragment also no longer matches the project's Hilt setup for fragments. Sign-up should build again and pass a correctly populated user into the terms/onboarding flow.

Right now SignUpFragment builds User from its text fields using the old names surname, firstname, email, lastSeen and tokenId. The User model now has surName, firstName, emailAddress, createdAt and designerId, so these named arguments no longer resolve. I'm mapping each field to its new name without changing any value. The timestamp goes into createdAt. The identifier keeps its format, "<firstName>_<millis>" with every whitespace character stripped, so "Ann Marie" at millis 123 still gives "AnnMarie_123". I'm also updating the comments so they say designer id. The two currentTimeMillis calls can still return different values; that stays as it is.

For Hilt I'm using the same form as BankTransferFragment, SignUpFragmentUpdated and AboutMeFragment. That means @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_SignUpFragment. It keeps every fragment consistent and probably fits how the Hilt plugin is set up in this build. The navigation call with "onboarding" and the user stays the same. I should check that the SignUpFragmentDirections argument type still matches User and that anything reading user.designerId downstream, such as DesignDetailsFragment, gets the value it expects. A test should check that designerId has no whitespace and starts with the first name followed by an underscore.